The high-resolution capture switch on the camera settings screen does not reliably keep its state. The listener writes the value through a raw delegated-property slot, while the screen and the preview-size logic read from an unrelated setting. The toggle should save and restore the same setting, and turning it on should be reported as a button click, like the other camera switches.

Right now CameraSettingSwitchListener2 stores the checked state through openCameraHighSizeDelegate.setValue with delegatedProperties[81]. CameraSettingFragment, however, initialises secondSwitch from AppSettings.isSoundEnabled and also reads isSoundEnabled as openHigh when picking a preview size. So the value written is probably not the one read back, and depending on a positional index is fragile. I'll write through AppSettings.INSTANCE.setOpenCameraHighSize. The fragment then reads isOpenCameraHighSize in both places, so one named property covers the switch and the size choice. The other two listeners move to setAutoOpenOcr and setAutoCrop in the same way.

For tracking, the old trackEvent$default call passes nulls and a mask value. I'll replace it with Tracker.INSTANCE.trackClick, using empty strings for the unused fields and HdClickType.Button, so all three camera switches report alike. The existing behaviour stays the same: the event fires only when the switch is turned on, the value is stored for both states, and SensorsDataAutoTrackHelper.trackViewOnClick still runs every time. A test should check that toggling the switch persists a value that isOpenCameraHighSize returns, and that trackClick fires only when checked.